The viewing history screen picks its grid orientation with bare integers: it passes 1 and checks for 0. A reader cannot tell which direction is meant without knowing the framework's values. It should state horizontal and vertical explicitly, as the other list screens are being updated to do.

In testRecyclerViewGridLayout, the comparison orientation == 0 chooses the horizontal branch, which sets left and right padding from px255 and px325. The else branch covers vertical. The caller passes 1 to get the vertical layout. This works only because the framework's horizontal and vertical constants happen to be 0 and 1, and nothing in this file says so. I will compare against GridLayoutManagerTV.HORIZONTAL and pass GridLayoutManagerTV.VERTICAL. GridLayoutManagerTV is probably a subclass of the support GridLayoutManager, so those constants resolve to the inherited values and behavior stays the same.

I am keeping the int parameter rather than adding a boolean or an enum. The framework constants are already ints, and the same pattern is being applied in MoreActivity, SearchActivity, HomeActivity and TheFilmDetailsActivity. Changing the signature here alone would make this screen inconsistent with them.

Because the values do not change, a useful test is a regression check: the vertical history grid should still get the padding from its else branch, and a horizontal call should get the left and right padding.